After a competition, the result page gets the end-page header drawn over its own picture: the logo icons and the black rounded box with a place's words. That covers the background, which should show to the left of the page title. The result page should show only its own background again.

Right now the painting code fills the screen black and centres backgroundImage2 under one condition. It then runs a separate block every time. That block draws iconImages[5] and iconImages[0], fills the rounded box at 22, 94, 132, 20, and draws a lookupNested(17, …) entry in it. The entry is index 0 when flags2[32] is emptyMarker, index 1 when flags2[33] is, and index 2 otherwise. The block's comment says the champions get the words of the other places over their picture. Because of that, pages that take the background branch also get the icons and box painted over their picture, and I expect the result page is one of them.

I could guard the block with another page check. That adds a second rule for which pages get the header, though. Making it the else branch of the background condition restores a simple rule: a page gets either its picture or the header, never both. That probably leaves no way for the flags2[32] words to reach the screen, so I drop that branch and the champions-page test that looked for yellow text in the box. I still need to confirm how the champions page itself now renders. In the competition test, after reaching page 30, I render and assert that the colour 4386 occurs zero times in the one-pixel area at (30, 45), left of the title.